On the create-content screen, trying to save a document without choosing a file shows "Choose a file". After I then pick a file, that message stays on screen, so the form still looks like it is asking for something. Picking a file should clear the message.

In CreateContentFragment, tvMessage is a local variable inside onCreateView. The save path probably writes validation text like "Choose a file" into it. The picker result callback is a field, built with registerForActivityResult before any view exists. It only sets fileUri and puts the last path segment on btnPick. It cannot reach the message view, so a stale error stays visible after a valid pick.

The simplest fix is to promote tvMessage to a field, the way btnPick already is. I assign it in onCreateView and clear it in the callback whenever a uri comes back. A cancelled pick returns null, so the message is left alone, which is correct because nothing was chosen. The field is only used after the view is inflated, since the launcher can only fire from a btnPick click. A test should save without a file, check for "Choose a file", pick a file, and check the message is empty.